Several screen tests press buttons and rows by calling performClick on the view. That fires the click listener even when the view has no size, is hidden or is covered by something else, so a test can pass while a real user could not tap that control at all. In the search screen tests, the no-result dialog's action button, the speech-search entry and a frequent-search row should be pressed the way a person would, by tapping them. A test should then fail when the control cannot actually be reached.

In the search tests, the no-result popup's actionButton, the search screen's contentLayout and the clickable second child of the first frequent-searches row are all triggered with performClick. That only proves a listener is attached. It says nothing about whether the view is laid out, visible and reachable. Other tests in the project already press controls with AppRun.tap, which probably dispatches a real touch at the view's position. So the search tests check less than the tests that tap.

In a couple of other test classes a tapOrClick helper tapped a view only when its width and height were both above zero and otherwise fell back to performClick. I am not copying that helper here. The fallback is exactly the gap I want closed, because a view that gets no room would still count as pressed. I am dropping it where it exists as well, so the tests that used it press controls the same way: AppRun.tap directly on the target view.

The edge cases are views that may not be laid out yet when the tap happens. The frequent-search row is only found after run.runUntil waits for findViewHolderForAdapterPosition(0), and the dialog button belongs to a fragment that was just shown. If either has zero size at that moment, the test should fail. Each test's assertions stay the same: the popup disappears within 5000 ms, SearchWithSpeechActivity is launched, and navigation reaches productListFragment with "pantaloni" as the search text. That way the tests confirm a real tap produces the same outcomes.